Across the service controllers, methods such as saveBarcode and listSkuIdByBarCode store the service result in a local variable only to return it on the next line. This is noise that static analysis flags. The controllers should return service results directly, with identical behavior.

In BarCodeManageServiceController, saveBarcode assigns the result of barCodeManageService.saveBarcode to a BaseRspBO local and returns it. listSkuIdByBarCode does the same with an RspInfoListBO<ProvGoodsBO> local. Neither local is logged, checked or changed, so each one only adds a line and a name. The same pattern appears in the sibling controllers: ModelGroupServiceController, ProvGoodsInsureServiceController, XlsCommodityExtSkuManageServiceController and others. I want a single sweep that leaves every controller consistent.

The fix is to return the service call directly. Return types, @RequestMapping values and @RequestBody bindings stay as they are, so request mapping and serialization do not change. I am not adding logging or null handling at the same time, so the refactor stays purely mechanical. No new test is needed. The existing controller tests, if there are any, should keep passing, and they should confirm that each endpoint still returns exactly what the service produced.